The main activity registers a local broadcast receiver for token-related actions but never unregisters it. That receiver outlives the activity. When the activity is destroyed and recreated, for example on rotation or a language change, stale receivers pile up and keep the old activity in memory. The receiver should be released when the activity is destroyed.

Right now the receiver is built and handed to LocalBroadcastManager.getInstance(this).registerReceiver along with the filter. After that nothing keeps a reference to it, so onDestroy cannot undo the registration. onDestroy only unregisters networkChangeReceiver. The LocalBroadcastManager instance probably lives for the whole process, so the receiver stays registered and each dead activity remains reachable. Every recreation adds one more registration, and each of them may still respond to the three actions.

I'll keep the receiver in a field when it is registered and unregister it in onDestroy. I'm making the field nullable instead of lateinit like networkChangeReceiver. I can't be sure the registration code runs on every path, and a nullable field with a null check avoids a crash if it never ran. I also clear the field after unregistering. A test should recreate the activity, send one of the actions, and check that only the current instance reacts.